The test suite repeats the same checks across several tests, so one behaviour change breaks many assertions at once and the suite is slow to read. Each test should pin down only what its name promises, with overlapping assertions dropped.

In the per-group file size test, user1 sits only in confluence-users, whose one row is for text. The test asserts the 1 KB text boundary from both sides, then checks that a 1 MB pdf is not exceeded. The behaviour this case is really about is the fallback: types without a row of their own fall to the all-users 1 MB. The text-row boundary probably repeats what the admin lines and other tests cover, so I still need to confirm it is pinned somewhere before dropping it.

I'll keep one assertion per behaviour. Asserting that a pdf of 1024 * 1024 + 1 bytes is exceeded pins the fallback at its edge. It fails if the fallback stops applying, and it fails if the limit stops being enforced. The admin assertions about the first group without a row stay as they are. I'll trim the same way in the service, queue, quota and host tests, merging the queue-listing host test into the upload test.